Several Robolectric test classes that exercise the app against the local API server each carry their own copy of the same setup and teardown: pointing the app at a fresh server, resetting the API client, clearing the stored token, and resetting RxJava. They also each repeat a helper that runs a loader and a helper that signs in by mobile code. These copies have already started to drift apart. I want one shared place for this plumbing, so every test class starts, drives and signs in to the server the same way, and new test classes do not copy it yet again.

Right now the account test class sets up each test by itself. It makes the IO scheduler trampoline, holds the computation scheduler on a TestScheduler clock so countdowns stand still, and starts an ApiServer on port 0. It then points the "kankan.api.url" property at that server, nulls ApiClient.retrofit and ApiClient.okHttpClient, and clears AccessTokenStore. Teardown stops the server and resets RxJavaPlugins. It has a private generic run that builds MapParams from key/value pairs, subscribes the loader with a LoadObserver collecting either data or the error, idles, and returns the first item. There is also a loginByMobile that requests a code, logs in with server.lastCode, and saves the token. The server test class and the wallet test class carry nearly the same blocks.

The drift is real. The account class's loginByMobile sends type "register" and doesn't check the verify result. The server class sends "login" and asserts success. The account run calls its own idle(), while the server class calls ShadowLooper.idleMainLooper() directly. Nothing states which variant is right, and every new screen test copies whichever one it happened to start from. I'll put this in one shared utility in a testing package with four pieces: start, stop, run and login. The shared login follows the server class and sends "login", but it drops that class's success assertion. If a login class ever needs that check, it can make the verify call itself.

The alternative the code suggests is an abstract base test class with @Before/@After. I'd rather use static helpers. The account test needs its computation-scheduler hook, and the wallet test needs its AsyncTask executor override and LoadingLayout factory, and the order around server start differs between them. A base class would force an order on all of them or grow hooks. Static calls let each class keep its own setUp and simply call start, then login where needed. A static import of run keeps existing call sites like run(new UserInfoRequest(null)) unchanged.

There are edge cases to look at. The account test's login numbers switch from "register" to "login" as the verify type. The server test already logs in fresh numbers with "login", so the stub server probably accepts it for unknown mobiles, but I'll confirm before relying on it. The shared run idles with ShadowLooper.idleMainLooper() rather than the account class's idle(), whose body I still need to check. If idle() does more than idle the main looper, results from loaders in the account test could arrive differently. The computation handler is still installed in setUp just before start. start only touches the IO handler, and stop's RxJavaPlugins.reset clears both, as the old teardown did. The private idle() stays because other helpers in the class use it.

In the account class, the ApiClient, BaseLoader, LoadObserver, MapParams, MobileLoginRequest, MobileVerifyRequest and Schedulers imports go away. RxJavaPlugins and TestScheduler stay for the clock, and AccessTokenStore and the list imports stay for their remaining uses. The edit-profile and logout/unregister tests call the shared login with their numbers, and the logout/unregister test keeps the returned token. The server and wallet classes get the same treatment. The wallet class's login in setUp moves right after start.

No new assertions are needed. The existing tests cover the plumbing: accountsAndTokens, the paid-chapter unlock, profile editing, logout followed by unregister on the same number, and the wallet flows. If they all pass unchanged against the shared helpers, then server start, the token being kept across requests, and errors coming back through run are all still covered. That includes a second login after logout on 13800000006.